The casino host now answers the recently played and favourites calls with the games together with their providers, not a bare list of games. Our casino lists still expect the old bare list, so the recently played and favourites sections can no longer read that answer. The player's own games should instead be kept on the device, with their providers, and shown from there, so that favourites match what is marked favourite locally. A recently played fetch that repeats one already handled should not produce a second list.

Today `CasinoGameUseCase` holds only `CasinoRemoteSource`. `recentlyPlayed(pageId)` calls `remote.fetchRecentlyPlayedGames()`, casts the data to `List<CasinoGamesPayload>` and maps each item with `toCasinoGameUI(pageId)`. The FAVOURITES branch of `listedGames` does the same with `remote.fetchFavouriteGames()` and page 0. Both rely on an unchecked cast to a list. Now that `CasinoApi` returns `CasinoGamesWithProvidersResponse` for `games/recent` and `favourites`, that cast no longer matches what arrives. The remote source is also moving to typed `fetchRecentlyPlayed()` and `fetchFavourites()`, so the old calls go away.

I don't want to decode the new response inside this use case. Storing games and providers belongs with `CasinoRepository2`, which can now `saveGames`, `saveIds` and `saveProviders`. So I give the use case a `CasinoGamesFetchUseCase` to do the fetching and storing, and the repository to read back from. Recently played goes through `fetch.fetchRecentlyPlayedGames(value)` and maps the returned `CasinoGameModel`s. Favourites call `fetch.fetchFavouriteGames(FetchFavouritesCasinoGamesValue(0))`. On success they read `stored.getFavouriteGames()`, the rows with favourite = 1. I could map whatever the fetch returns, but reading the store keeps favourites consistent with what `saveGames` just wrote, which clears every other favourite flag first. On `ErrorState` the error passes through unchanged in both branches.

Both the stored rows and `allGames` need a `CasinoGameModel`-to-`CasinoGameUI` mapping, and `allGames` already has it inline. I move it into a `CasinoGameModel.toCasinoGameUI()` extension with the same fields in the same order. That covers the "game_$id" tag and `isIncludedInPromotion`, so `allGames` output stays the same. The payload-based `toCasinoGameUI(pageId)` stays for the branches that still use it.

`FetchRecentlyPlayCasinoGamesValue` now travels whole instead of only its `pageId`, because it carries a fetch id. A repeated id makes the fetch answer no list, and I keep that as `ResultSuccess(null)` through `result.data?.map`. Callers of `fetchRecentlyPlayCasinoGames` probably need a look to make sure they tolerate a null list. `listedGames("RECENTLY_PLAYED")` builds a fresh `UUID.randomUUID()` id every time, so that path should never be treated as a repeat. I'm unsure about two things with stored favourites. They come out in database order, not the server's order. And if a game is stored under several sections, `getFavouriteGames` may return it more than once, since it doesn't dedupe the way `getGames` does. That is worth checking.

Wiring has to follow. `CasinoGraph.games` now builds the repository through a new `stored(context)` helper from the app database's `gameGroupDao` and `casinoProvidersDao`. It passes that repository to both the fetch use case, together with a `ConnectivityChecker`, and to `CasinoGameUseCase`. The new value type `FetchFavouritesCasinoGamesValue` carries the page id the providers are stored against. Any other constructor call sites of `CasinoGameUseCase` need updating as well.

A test should pin several things down. A successful recently played fetch turns stored models into UI items carrying the "game_" tag. A repeated fetch id yields a success with no list. A successful favourites fetch returns exactly the stored games marked favourite, so a game dropped from the server's list disappears. An error from either fetch reaches the caller unchanged. `allGames` maps a stored model to the same `CasinoGameUI` as before.